The segmentation task and the module that reads its results describe the same data in conflicting ways. The interpreter that feeds card text extraction is named as the slab model, and the model named for cards feeds slab text. One comment calls bitmaps slot 0 the slab crop, and another calls it the mask, though it holds the card crop. Anyone wiring models or reading results can easily swap card and slab. The names and comments should agree: slot 0 and text slot 0 are the card, and slot 1 of each is the slab.

Today `CardSegmentation` takes `tflite_slab` as its second constructor argument and `tflite_card` as its third. In `doInBackground`, the interpreter in the second position always runs first. Its result, `returnedBitmap`, goes through `textExtract` and `parseTextExtract` when the version is "magic", and that fills `textList`, the card text. The third-position interpreter runs only when `card_classification` is not "NOT_SLAB". Its result, `returnedCardBitmap`, goes through `parseSlabTextExtract` into `slabtextList`. So the names are crossed. The model called "slab" produces the crop whose text is parsed as card text, and the model called "card" produces the slab crop. The comment on the bitmaps array repeats the mix-up by calling slot 0 the slab crop. The reader in `ImageCropperModule` calls slot 0 the mask and stores it in `maskBitmap`, even though it becomes `encodedImg` next to the card text.

The data flow looks right and only the labels are wrong. The always-run crop pairs with card OCR, and the conditional crop pairs with slab OCR and the NOT_SLAB check. So I'll fix this by renaming, not by moving logic. I'll swap the names of the two interpreter parameters, keeping their positions. The second argument becomes `tflite_card` and the third becomes `tflite_slab`. Positional callers then keep exactly the behaviour they have now. The alternative is to keep the parameter names and swap which interpreter each inference uses. That would change runtime behaviour for every caller, and I would then have to reorder arguments at the call sites to undo it. That is riskier for no gain.

The locals follow the same rule. The first crop becomes `returnedCardBitmap` and the conditional one becomes `returnedSlabBitmap`. The success check still accepts either crop. The bitmaps array keeps its order, now documented as card crop, slab crop, original. The text arrays stay card then slab. In `ImageCropperModule`, I'll update the slot comment and rename `maskBitmap` to `cardBitmap` so the encoding of `encodedImg` reads correctly.

One edge case is a caller that passes the interpreters by name rather than by position. Its meaning would silently flip with the rename, so every construction of `CardSegmentation` still needs a look. Positional calls are probably the norm, but I shouldn't assume it. The rest of the flow stays as it is. When the image is NOT_SLAB, the slab crop stays null. When the version isn't "magic", `textList` stays empty. OCR failures are still swallowed.

A test should pin down the slot contract rather than the names. With two distinguishable interpreters passed positionally, bitmaps[0] and textArrays[0] should come from the second constructor argument, and bitmaps[1] and textArrays[1] from the third. For a NOT_SLAB classification, bitmaps[1] should be null and the error code should still be SEGMENTATION_SUCCESS if the card crop exists. If both crops are null, it should be SEGMENTATION_FAILED.